On the city location screen, typing in the search box does nothing: the list never narrows to matching cities, and clearing the box does not bring the full list back. Typing should filter cities by what was entered, and an empty box should show the complete list again, so users can find their city without scrolling.

The TextWatcher attached to the city search box declares all three callbacks as native methods with no body, so nothing in this class reacts to typing. I'll give afterTextChanged a Java body. It trims the text, and if that leaves nothing it hides the results list (access$3800) and shows the full city list (access$3200) again. Otherwise it splits the text on runs of whitespace, passes the words to the activity's matching helper (access$4100), and feeds the result to the search adapter (access$3600) via setData. Then it swaps which list is visible. Doing the work in afterTextChanged fits the comment on beforeTextChanged, which says edits belong there. beforeTextChanged and onTextChanged become empty bodies because they have nothing to do.

Trimming first means a box holding only spaces counts as empty rather than as a search for blanks. I still need to check what access$4100 returns for words that match no city, probably an empty list. A test should pin three cases: an empty box shows only the full list, any text shows only the filtered list, and the results are rebuilt on every edit.